SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 23. A reader has to know from memory which Android release each number means. The checks should state the API level by name, so the branches read clearly and are easier to keep correct, with no change in behaviour.

In HtmlKt's toHtml extension, the code calls the two-argument Html.toHtml with HtmlCompat.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE when SDK_INT is at least 24. Otherwise it falls back to the single-argument form. The literal 24 only makes sense because of the comment beside it. The same pattern shows up in CustomTabUtil.getLocale, also with 24, and in SyneniaReaderApplication's pending-intent setup with 23. I'll replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so every comparison stays >= against the same level and no device takes a different branch.

I'm keeping the existing ternaries and the if as they are rather than wrapping them in a shared helper. That keeps the edit purely cosmetic, and the comments still line up with the code. Other raw SDK_INT literals in the project probably deserve a search so they can be handled the same way. No new test is needed. Any existing checks on the HTML output and locale lookup should still pass on both sides of API 24.